The two playlist screens should keep a bound connection to the audio cache service while they are started, so a track chosen for download from the context menu lands in that screen's cache and removing it deletes the file. The screen tests also need that bound cache service to be reachable.

The test host in ServiceHost registers a single bound service: any bindService call resolves to AudioService's binder, whose onBind it calls once as the system would. Once Audio58835 and Audio58841 also bind AudioCacheService from onStart, using an intent with the package's AudioCache.action.START action, that bind would be handed the audio binder. The cacheConnection would then get the wrong object, and the download and remove paths could not reach the cache. So the host has to tell the two binds apart.

I will keep the component-wide registration for AudioService as the default. For the cache, I will build the same intent the screens build, with the action from app.getPackageName() and the AudioCacheService component, and register it per intent with the binder from that service's onBind. This relies on Robolectric matching the intent exactly, so action, data and component must equal the screens' intent. The new screen tests should pin down that a download stores the exact bytes in the screen-specific cache file, and that remove unpins the item and deletes the file.